The tick-listener registration in the client initializer wraps its lambda in an unnecessary extra pair of parentheses, so the call closes with a confusing `}));`. Please tidy it into the ordinary lambda-argument form so it reads clearly, with no change in behaviour.

In onInitializeClient, the handler passed to ClientTickEvents.END_CLIENT_TICK.register is written as a parenthesised lambda, `(client -> { ... })`. Java accepts this, but the extra parentheses suggest a grouping or cast that isn't there. They also make the closing `}));` look like a missing or doubled bracket to anyone scanning the file. Inside, the lambda drains every queued press of openNotebookKey through method_1436. It opens a NotebookScreen via method_1507 only when the condition on the unchanged line between them allows it. According to the comment, that means being in a world with no other screen showing.

I'm only dropping the redundant parentheses around the lambda and the matching one at the close. The body, the draining loop and the screen check stay exactly as they are. I'm not turning it into a method reference or a separate method, since the inline lambda with its comments reads fine. The registration semantics don't change, so the build compiling and the notebook key still opening the screen once in a world is all a check needs to confirm.